Once the splash screen has shown its help overlay, the bokeh screen never shows its own help on its first run. The two screens seem to share one "seen help" flag, so dismissing one hides the other. Each screen should show its help once, on its own, so new users still get the bokeh guidance.

In the bokeh module, AppPref opens a single preferences file named "MyPreference". The app's splash screen keeps its help-shown flag in a file with that same name, under the same key. So once the splash help has been displayed, the bokeh side reads the flag as already set and keeps its viewOverlayHelp hidden. The simplest fix is to give AppPref its own file, "BokehPreference", with a comment saying why. I prefer that to renaming the key. The bokeh help keys then cannot clash with anything the splash side writes. Any other shared keys probably need a check, and I accept that bokeh preferences already stored in the old file are not carried over.

The test in SplashActivityTest should pin down the real sequence. First it asserts that the splash help overlay is visible. Then it builds a BokehActivity on a small photo passed as "ie_filepath" and checks that the bokeh activity's private viewOverlayHelp is visible too. Reading that field by reflection avoids having to expose it just for the test.